When the stream-limit check hits the provider's connection limit and schedules its automatic retry, the error banner carries a different kind (one below the limit code) than the limit error itself. The retrying banner should report the same connection-limit kind, so anything keyed to that kind treats both as the same error.

Right now `streamLimitCheck` handles a limit hit inside the window (elapsed from 0 up to, but not including, 60001 ms, with the session still matching `playbackId`). It sets `limitRetried` and posts an `ErrorBanner` with kind `ErrorCodes.STREAM_LIMIT - 1` and `retrying = false`, then delays. The comment on `ErrorCodes` documents this "kind before it" convention. It is an arithmetic offset rather than a named code, so consumers keyed on `STREAM_LIMIT` probably miss the retry banner. I will use `STREAM_LIMIT` directly and not add a separate constant for the retry. The banner already has a `retrying` flag to describe state, and the kind should name the error.

The `ErrorCodes` comment needs trimming so it stops describing the offset. Other readers of banner kinds may still rely on `STREAM_LIMIT - 1` and need a look. In the coroutine test, after `limitRetried` flips, the assertion should pin the banner kind equal to both `controller.errorKind` and `ErrorCodes.STREAM_LIMIT`. The expected message and count stay as they are.